The weather manager still logs through the old LogUtils facade, while the surrounding network and manager code (pre-auth, history cloud sync, live polling) is being moved to the TvLog2 logger from the same com.lanvenex.utils.log package. The weather request, its response handling and its error paths should log through TvLog2 like everything else. Tags, levels and message text should stay as they are, so existing log filters on "TianqiManager" keep working and weather traffic appears in the same log output as the rest of the app.

WeatherManager imports com.lanvenex.utils.log.LogUtils and calls it at several points. forceRefresh logs "forceRequest" at info. The response callback logs "onSuccess" at debug in handleResponse and "onFailure" at error in onFailure. The request class logs the built URL at debug in makeRequestUrl, logs the raw "Response String =" at info in parseResponse, and logs "return code is not success" at error when the header's ret is nonzero. Every call uses the tag "TianqiManager". Nothing is actually broken. The issue is consistency: PreAuthManager, HistoryCloudManager and LivePollingResponse are moving to TvLog2 in the same sweep, and this file should not be the one left on LogUtils.

I'll keep this a mechanical swap. I change the import to TvLog2 and change each call to TvLog2 with the same method name. The code being migrated alongside calls info, debug, warn and error on TvLog2 with the same (tag, message) shape, so every call here should have a matching overload. I'm not adding a class-level TAG constant even though other managers use one. Keeping the literal "TianqiManager" keeps the output identical and the edit small. Control flow stays exactly as it is: the null-result guard in handleResponse, the empty-body early return in parseResponse, and setting mReturnCode from the header. The string concatenation that builds the URL and response messages still happens before each call, just as it does now.

Other files in the package probably still import LogUtils, and they need the same treatment. After the sweep I'd search for remaining references to decide whether LogUtils can be removed. There is no real behaviour to unit test. What matters is that the file compiles against TvLog2 and that a forced refresh produces the same "TianqiManager" lines, at the same levels, as before.